The retry and dialog-callback classes in the main screen package keep their presenter in a one-letter field named `p`, which is hard to read and search for. Rename it to a descriptive name in each of them, including SimpleServiceInfoRetry, without changing any behaviour.

SimpleServiceInfoRetry holds a MainHomePresenter in a private constructor property called `p`, along with the CardLossData and the callback. Its invoke() calls `p.getSimpleServiceInfo(cardLossData, func)` again so that the same request is repeated. The single-letter name says nothing about what the object is. The same `p` convention runs through the sibling classes: PrepaidCardDetailListByParRetry, GetKaListRetry, UserAutoRechargePlansRetry, the dialog callbacks such as PrepaidCardDataDialogCallback and UserAutoRechargePlansDialogCallback, and others. I want them all to use one name, `presenter`, so none of them ends up half converted.

The field is private and is passed by position, so renaming the constructor parameter should not break callers. I still need to check that nothing passes it as a named argument `p =`, because that would stop compiling. Inside the class only the invoke() body refers to it. No logic changes, so there is nothing new to test. Compiling is the real check, and any existing retry tests should pass unchanged.